Small helpers for checking values are spread across the code. The blank-string check lives in one helper class, the email check sits in the general-purpose one next to unrelated things, and the toast helper's name does not follow the "...Utils" pattern the other helpers use. Anyone reading the login screen or the sharing code has to remember which class holds which check. We want the blank and email checks in one value-checking place and the toast helper named consistently, with every caller updated. Login, registration and sharing must behave exactly as they do now.

The login activity relies on several helpers today. When it pre-fills the form from the saved user, it calls `StringUtils.isBlank` on the nickname, the remark and the head URL. In `submitLogin` it calls `CommonUtils.isEmail` twice. The first call gates the format check together with `CommonUtils.isPhoneNumber`. The second sets `loginMethod` to 1 for an email and 0 otherwise. `CommonUtils.isValidAccount` checks the password. Feedback goes through `ToastUtil`: `showLoading` before `doLogin`, `showTipsToastText` with the warning icon for the two format errors, and `dismissLoading` and `showShortToast` when the handler receives message 5.

The need is organisational, not a bug. Pure value predicates are split between a string helper and the catch-all `CommonUtils`, and `ToastUtil` breaks the naming pattern. I'm moving `isBlank` and `isEmail` into a single `ValueUtils` class and using `ToastUtils` for the toast helper. The `ToastUtils` class carries the same operations these callers use: short and long toasts, the icon tip toast, and a single static `LoadingDialog` that `showLoading` replaces and `dismissLoading` clears.

I'm leaving `isPhoneNumber` and `isValidAccount` in `CommonUtils` in this pass, so the phone and password checks in `submitLogin` keep their current calls. I could leave the old class names in place as thin delegates. I'd rather switch every caller in one step so there aren't two names for the same check. Whether the old classes can then be deleted still needs a look across the rest of the project.

The main risk is a change in semantics. The new `isBlank` must treat null, empty and whitespace-only input exactly as the old one did. Otherwise the saved-user prefill or the photo-URL checks in the share code could change. The new `isEmail` must match the old one exactly, because it decides both whether a username is accepted and which `loginMethod` is sent.

The same replacement reaches `AuthorizeResultCallback`, `UpdateChecker`, `RegisterOneActivity`, `LoginThreadStarter`, `ShareResultCallback`, `ShareRequestListener`, `ShareDialogClickListener` and `QqWeiboHelper`. `UpdateChecker` also needs its empty `onStart` renamed to `onRequestStart` to match its listener. Other callers probably exist, and the build will reveal them.

Tests should pin `isBlank` for null, empty, spaces-only and non-empty input. They should pin `isEmail` on a few valid and invalid addresses, with the same answers the old method gave. On the login screen, an email username should lead to `loginMethod` 1 and a phone number to 0. A badly formatted password should show "密码格式错误！" and a badly formatted username "用户名格式错误！". A saved user should still pre-fill account and password only when those fields are not blank.